The trade-status and second-visit tests for new-house reports only cover the shallow paths. The trade test picks 已认筹 and checks status and step, so a subscription (已认购) is never tried. That is the case where the agent must also enter the deal's building, room, area, amount and date, and where those values must reach the stored report. The second-visit test opens its screen directly, not from the report list. It never checks that the list reloads and shows the new visit count afterwards. Both flows should be tested the way a user actually goes through them.

Today tradeUpdate sets tradeStatusObs to "已认筹" on the TradeUpdateActivity view model and confirms. It then reads the report back and expects tradeStatus 1 and step 3. That covers only the simplest status, the one that needs no further input. secondVisit builds AgainVisitActivity straight from startAgainVisitActivityForResult with the caller. Nothing about the list that normally launches it, or the reload that should follow, is exercised. Bugs in the deal form or in the list's result handling would go unnoticed.

For the trade case I want to choose "已认购" instead. A subscription should bring up rows for the deal. The test has to fill them the way a user would: type each value into the row whose title is 楼栋, 房号, 成交面积 or 成交金额. Setting view-model fields behind the form's back would not prove the form feeds them. I plan to use the formField helper from NewHouseBackend's companion, which probably finds a form input by its title; another report test imports it as well. After setting the status I idle the main looper so the rows are actually laid out before I look them up. I set each text twice, first the first character and then the full value. That probably makes sure a text watcher sees a real change even if a row starts out with a matching or empty value. The date I set through dateObs as "2026-12-16", since it is picked rather than typed.

The assertions should pin down that tradeStatus becomes 2 and step becomes 4. They should also check that buildingCode "2", roomCode "1801", dealArea 88.5 and dealAmount 3500000.0 come back as stored. Comparing them in one list makes a mismatch easy to read. The area and amount are compared as doubles, so the test also checks that the typed strings are parsed to numbers rather than stored as text. RESULT_OK and the screen finishing stay as they are.

For the second visit I start HouseReportListActivity with a plain Intent from the application and wait until reportListObs holds the one arrived report. Then I idle the looper and tap btn_check_one on the first row's view holder in lvReportList's recycler view. That proves the row's action is wired to the visit screen. I take the intent from nextStartedActivityForResult and build AgainVisitActivity from it. This replaces the direct start and checks that the row passes along the right report. The existing input and the assertions on visitCount 3 and the "二次到访" follow record stay.

Then the list side: I hand the visit screen's result back with receiveResult, using the started intent, RESULT_OK and the activity's resultIntent. After that I wait until the first row's houseReportBean shows visitCount 3. If the list ignores the result or does not reload, the wait fails. That is exactly what I want to pin down.

Edge cases worth keeping in mind: the deal rows exist only for a subscription, so the looper idle before formField is needed. The list might load asynchronously, so the waitUntil on the list size is needed before touching the recycler view. A null view holder would mean the rows were not laid out yet. I also update the class doc comment to describe the subscription and the list reload. The sibling report tests are moving the same way, from calling view-model methods to tapping real views.